The donation list item binding still maps generic view ids such as second_layout, image_first, image_second, app_text_view and textView. The layout now uses descriptive ids. The binding must follow so that each slot resolves to a real view rather than to null.

Right now the static sViewsWithIds table in ItemDonationListBindingImpl registers first_layout at slot 1. Slots 2 to 6 go to second_layout, image_first, image_second, app_text_view and textView. The layout probably carries the new names now: container_title, image_view_chevron, image_view_logo, text_view_description and text_view_title. If so, mapBindings would leave those slots empty. The base class DonationListItemBinding is being renamed in step, to containerTitle, imageViewChevron, imageViewLogo, textViewDescription and textViewTitle. Its constructor assigns views in parameter order, and subclasses have to match that order.

I keep the slot numbers and change only the ids, so slot n still lines up with the nth constructor argument. first_layout stays at 1. Renumbering would force the constructor's bindings[] indices to change too. Those indices still need a look so that each cast type matches: a ConstraintLayout, two ImageViews, an AppCompatTextView, then a TextView. Callers that used the old field names need updating. A test should inflate the item and check that every field is non-null and is the right view type.